The code that builds the source URL and the longname1.cgi/longname2.cgi request URLs casts `app` to `IApplication` before every `getSourceURL()` call. The casts add noise and make readers wonder whether `app` might have some other type. Remove these redundant casts so the URL-building code reads plainly, without changing what any request sends.

Three places fetch the source URL with `((IApplication) app).getSourceURL()`: the initial `url` and the two `relateURL` values. The two `relateURL` values get "longname1.cgi?" or "longname2.cgi?" appended, followed by a count. I think the cast is redundant. `app` is probably already declared as `IApplication`, or as this class, which extends it. I still need to check that declaration before dropping the cast, because if `app` turns out to be a wider type, the call will not compile without it.

I am only removing the casts. I am not introducing a local alias or a helper for the repeated `getSourceURL()` call, because that would be a bigger change than this cleanup needs. Nothing else about the strings changes: the appended script names, the `length` values and the branch conditions on `method` all stay as they are. Since behaviour should be identical, the useful check is that the project still compiles. An existing test of the URL sequence should also still see the same source URL and the same appended query strings for each `method` branch.